Some screens need a bitmap as a plain file path, for example to share it or hand it to the next step. The only save helper today writes into the public "Images" folder, which clutters the gallery and returns a content URI on Android 10+. We need a private temporary save instead.

Right now `MediaSaveUtils.saveImage` only delegates to `saveImageToImagesDir`. Per its doc, that writes a JPEG into "Images" and returns a content URI from Android 10 on, a file path before that, or "". That is right when the user asks to download. It is wrong when the image is only an intermediate that another component reads by path. The URI is awkward to consume, and the file stays visible in the user's gallery. I'll add a sibling, `saveTempImage`, rather than a flag on `saveImage`. That keeps the public-save contract untouched for its existing callers.

The new method builds a timestamped "img_…jpg" path with `FileUtils.createTempFilePath`. It writes through `FileUtils.saveBitmap` at quality 90 and keeps the same "" convention on failure, so callers can check it the way they already do. I pass `false` as the last argument to `saveBitmap`. Its meaning still needs a look in `FileUtils`, so I know whether the caller's bitmap stays usable. This follows the same temp-cache pattern as the new share-video path helper.

Two same-millisecond calls would collide on the file name. That seems acceptable for UI-driven use, but it should be noted. A test should pin three things. First, the returned path exists inside the app cache and decodes as a JPEG. Second, a failed write yields "". Third, nothing new is inserted into the media store.